The now-playing menu handler passes raw integers to Android APIs. The timer and feedback dialogs are sized with setLayout(-1, -2), and the YouTube search intent gets setFlags(268435456). Anyone reading this code has to know or look up what those numbers mean, and a wrong number would go unnoticed. The same cleanup is under way in other callback classes. Replace these literals with the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In NowPlayingMenuListener, the timer dialog and the feedback dialog follow the same sequence: set a transparent background, apply R.style.dialogAnimation, call show(), then call getWindow().setLayout(-1, -2). Those two values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each dialog is full width and wraps its content in height. The YouTube branch builds an intent aimed at com.google.android.youtube with a "query" extra. It calls setFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is only that the meaning of these numbers is hidden.

I'll replace each literal with the constant whose value it already holds: MATCH_PARENT and WRAP_CONTENT for both setLayout calls, and FLAG_ACTIVITY_NEW_TASK for the intent. Intent is already imported; ViewGroup needs a new import. I'll keep setFlags rather than switching to addFlags. The intent is probably freshly built, so the two would likely behave the same, but I want no chance of a behaviour shift in a pure readability change. setLayout stays after show(), where it is now, because the window sizing has to be applied once the dialog is showing.

These are compile-time constants with the same values, so the compiled code should be identical. A test would still be worth having. It should confirm that both dialogs still come up full width with wrapped height, and that the YouTube launch still carries FLAG_ACTIVITY_NEW_TASK and falls into the ActivityNotFoundException branch when the app is absent. The matching literals in the other callback classes, such as the SDK-level checks and permission results, move to named constants alongside this one.